The upload example and the plug-in's S3 test each carry their own copy of the same work: an object that collects progress events and the reply, and a routine that sends uploadToS3 and pumps the main looper until an answer comes. The copies have already drifted apart. The example's printer only tracks whether it is done, and its wait loop never gives up, so a missing reply hangs the run. The test should drive the plug-in through the same code the example uses, so the example stays honest, and both should stop after a fixed wait.

Today UploadExample has a package-private Printer that implements both EventChannel.EventSink and MethodChannel.Result. It sets done on any non-Integer success, on error and on notImplemented, and it only prints. The example then calls invokeMethod on the channel "com.example.uploader/aws_s3" and loops while !printer.done, sleeping 20 ms and idling the main looper, with no upper bound. S3UploadPluginTest has its own Reply class (done, value, error) and Events class (values list, ended), plus a call method with the same loop capped at 1000 iterations. That is two sink types and two wait loops for one protocol, and only the test's loop is bounded.

I want one Printer that can serve as either side and also keep what it gets. It keeps the print lines. Integers go into a values list. Anything else is the reply: it sets done and value. error records the code and sets done. endOfStream sets ended. notImplemented simply forwards to error with the code "notImplemented", which matches what the test's Reply used to store. The test lives in another package and reads these fields, so the class and its fields must be public. I also pull the send-and-wait into a public static call(messenger, args) on UploadExample. It creates a fresh Printer, invokes uploadToS3 and waits at most 1000 rounds of 20 ms. The example's own run then calls it, and the test's call method just delegates. I would rather reuse the example's types than move the test's Reply and Events into the example, because the example needs one object that prints both streams. A single Printer covers both uses without a second class.

There are edge cases to weigh. Telling progress from reply by instanceof Integer is the rule the example already used. It probably holds as long as the plug-in sends progress as int, but a Long or Double progress value would now count as the reply. The old Events.error added the error code to its values list, while the shared Printer records it in error instead. The error-path test, errorEndsProgressStreamAndRepliesNull, still needs a look to make sure it doesn't assert on error codes in the event values. A successful reply of null is not an Integer, so it still ends the wait, which is what that test relies on.

In the test, Reply and Events give way to Printer, and the CALLS constant and the Looper, shadowOf and list imports go too. The tests should still pin down that the reply value matches photos/\d+\.jpg, that progress values pile up in order, that the stream ends on error, and that a missing reply returns after the timeout with done still false rather than hanging.